The terminal list's load callback still calls the footer-state method under an old name, which no longer matches the naming the shared list adapter uses across screens. The callback should use the adapter's current API so the project builds and every list screen reads the same way.

TerminalLoadCallback moves the footer through numbered states once a page arrives. If the terminals list is null or empty, or fewer than 20 titles are held, it sets 3 when there are no titles at all and 2 (end of list) otherwise. A full result sets 0, so scrolling can fetch the next page, and onErrorHandled also resets to 0 so the page can be retried. The problem is only the method name: the adapter's state setter is now setState, and the other callbacks (company, search, stages, terminal list) are moving to it together with matching list-view renames such as onRefreshComplete and setRefreshState.

I could keep a setFooterState alias on the adapter, but that leaves two names for one thing, and the goal is a single consistent API. So this file only swaps the name and keeps every state value and condition as it is. A check should confirm that empty, short and full pages, and errors, still produce 3, 2, 0 and 0. I also need to search the rest of the project for remaining setFooterState callers.